When `prepare` opens its own connection because no external one is given, and then fails (for example, statement preparation throws), that connection is never closed or reset. Each failed prepare leaks a pooled connection left with auto-commit off. A failed prepare should release anything it opened itself.

Right now `prepare` opens a connection from the data source when `externalConnection` is null, turns auto-commit off, sets the `autoCommit` flag, and then calls `JdbcHelper.prepare`. If a `SQLException` is thrown after the open, it is wrapped in a `QueryException` and rethrown. Nothing closes the connection, so it stays open with auto-commit still off. That is a leak, and it probably poisons the pool for the next user. A caller that gets an exception from `prepare` has no statement to clean up. Whether the usual cleanup path even runs in that case still needs a look.

I'll track the connection this method opened in a local variable. That variable stays null when the caller supplied the connection, so an external connection is never touched. On failure I'll try to turn auto-commit back on, ignore any error from that, and close the connection with `JdbcHelper.closeAll`. I cast the nulls there, probably because `closeAll` has overloads and a bare null would be ambiguous.

Keying the cleanup on the `autoCommit` field isn't enough. The field is set only after `setAutoCommit(false)` succeeds, so a failure in between would slip through. Because of that I use the local variable, not the field. A `RuntimeException` should get the same cleanup as an `SQLException`.

Tests should cover three things. A failing statement preparation closes a self-opened connection after restoring auto-commit. A failure with an external connection leaves that connection alone. The original `QueryException` still reaches the caller.